When a pull-up to load more items returns nothing or fails, the page offset still moves forward. The next pull-up then skips a page, so items can be missed or a failed page is never retried. Empty or failed pull-ups should leave the offset where it was.

In the pull-up handler, `isUp` is set and `dtop` grows by 10 before `get_all_baoliao` is called. A pull-down sets it back to 0. The handler's result branches never touch `dtop`. In the branch that shows "暂无更多数据", and in case 0, which is the failure path, the step is therefore kept. After one empty or failed pull-up, the next request asks for the page after the one that was never loaded. I could advance `dtop` only after a successful load. That would move the offset arithmetic away from the place the request is built and where the comment explains it. Subtracting 10 in the two non-success branches is smaller and keeps the comment accurate once I extend it.

Both subtractions must be guarded by `isUp`, because on a pull-down `dtop` was reset rather than incremented. The empty-data branch already sits inside `if (isUp)`, and case 0 needs its own guard. A test should check that two pull-ups with a failure between them request 10 and then 10 again, and that an empty pull-up does not move the offset.